Some local names in the history list fragment are misleading. The service connection callback calls its binder parameter `iBinder`. The fragment activity returned by `getActivity()` is held in a variable named `context`, both where the service is bound and where it is unbound. The item click handler's last parameter is just `l`. Each of these makes a reader stop and work out what the value is. The names should say plainly what they hold, and they should match the auto-history fragment. Behaviour must stay exactly the same.

In `HistoryListFragment`, `onServiceConnected` receives an `IBinder` named `iBinder` and casts it to `WebAccessService.LocalBinder` to get the service. The view setup stores the result of `getActivity()` in a local called `context` before calling `bindService`. The teardown path repeats that pattern before calling `unbindService`. The value really is a `FragmentActivity`, so calling it `context` undersells what it is. It also clashes visually with the `Context.BIND_AUTO_CREATE` flag on the same line. In `HistoryItemClickListener.onItemClick`, the final `long` is named `l`, which says nothing. It is the row id that `AdapterView.OnItemClickListener` passes.

I'm renaming the binder to `binder`, the two locals to `activity`, and `l` to `id`. `AutoHistoryListFragment` gets the same binder and activity renames at the same time, so the two fragments read alike. I'm keeping the changes to pure renames. I'm not switching to `requireActivity()` or restructuring the bind and unbind, because that would change what happens when no activity is attached. The null checks should keep guarding both calls exactly as they do now.

Every rename is local to one method, so nothing outside these methods needs to change. It's worth checking whether `onItemClick`'s body uses `l` anywhere; if it does, that use must become `id`. A rename's main risk is a leftover reference that fails to compile, so a clean build is the real check. For behaviour, a quick manual pass is enough: confirm the list still loads after the service connects and that tapping a history item still opens it.